isWifiConnected in NetworkUtils2 returns true whenever the Wi-Fi radio is switched on, even if the device has not actually joined a network. Callers treat that as "connected", so network-dependent work runs while there is no usable Wi-Fi link. It should report true only once the device is really associated with a network.

Right now isWifiConnected gets the WifiManager and returns true when both isWifiEnabled() holds and getWifiState() equals WIFI_STATE_ENABLED. The comment itself admits only the radio state is checked. So a phone with Wi-Fi on but out of range, still scanning, or mid-authentication counts as connected. Callers that pick a code path based on this probably misbehave in exactly those cases.

I'll keep the existing radio checks and the else branch returning false. Inside the enabled branch I'll ask getConnectionInfo() for the current WifiInfo and require its supplicant state to be SupplicantState.COMPLETED, meaning association and authentication have finished. I'm choosing this over, say, a ConnectivityManager lookup because it keeps the method on WifiManager like the rest of it, and needs only the SupplicantState and WifiInfo imports. getConnectionInfo() can return null, so I guard that and treat null as not connected. COMPLETED doesn't guarantee DHCP has produced an address, but it's a clear improvement. Tests should pin down three cases: radio off gives false, radio on with a non-COMPLETED state such as SCANNING gives false, and radio on with COMPLETED gives true. Callers probably need no changes, though it's worth checking whether any of them relied on the looser meaning.